The activity-result handling and the review path in the mading form activity are harder to read than they should be. The switch on the request code uses bare numbers 1 and 2, and a comment is needed to map them to the camera and gallery requests. Each place that loads row 0 also builds a throwaway Mading first and discards it. Behaviour should stay exactly the same, but the code should say what it means and carry no dead statements.

Today onActivityResult acts only when resultCode is RESULT_OK, then switches on requestCode with case 1 and case 2. A comment states that these match CAMERA_REQUEST and PICK_FROM_GALLERY. That mapping only holds while the constants keep those values, and nothing in the switch enforces it. Writing the cases as CAMERA_REQUEST and PICK_FROM_GALLERY makes the link explicit and lets the comment go. Java only accepts constants as case labels, so I still need to check that both are declared static final ints. If either is a plain field, the class will no longer compile.

The second problem is the statement "new Mading();" that stands alone before each "Mading brt = db.getMading(0);". There are three of them: in the review branch, in the camera branch and in the gallery branch. The object is never assigned, so it has no effect unless the Mading constructor has side effects. That seems unlikely for a data holder, but I'll look at the constructor before dropping the three statements. brt comes from db.getMading(0) in every case, so the later setters and the update of row 0 behave as before.

I'm not changing the null checks on extras, the RESULT_OK guard or how the image is compressed and stored. A manual run should still confirm three things. A camera capture and a gallery pick each update row 0 and relaunch with the image. Review still writes the form with status "review" and opens the detail screen on id "0". A cancelled pick still leaves row 0 unchanged.